The same "which name do we show for the secretary" rule is written out separately in the portrait widget, the chat widget and the ask screen. When the name is missing, empty or JSON null, each falls back to the default chat name. These copies could drift apart, so the displayed name must follow one shared rule everywhere.

Today each caller reads the "secretary" object from SyncHelper.readState and decides the name inline. If sec is null, its name is empty, or the name is an explicit JSON null, it uses R.string.chat_name_default. Otherwise it uses sec.optString("name"). The isNull check matters because optString turns JSON null into the literal text "null". The ask screen has the same logic with the conditions in a different order. That is how one copy could silently lose a check.

I'm putting the rule in one static helper on ServerApi, which already holds linkToken and currentLocale. It takes a Context and the possibly-null secretary object. Every caller, including the portrait widget, becomes a single call. Other screens that show the name probably need the same switch. A test should cover a null object, a missing name, an empty name, a JSON null name, and a normal name.